The "add to playlist" chooser lists the playlists in reverse of the order the playlists tab shows, so the last playlist appears first. The dialog should list them in the same order as the tab, so users find the playlist where they expect it.

In `show`, I loop over the `playlists` list, build a `MyCompatRadioButton` for each entry, and add it to `binding.container` with `addView(button, 0)`. Every new button is inserted at position zero, which pushes the earlier ones down. The result is that the dialog shows the list back to front. The list probably already arrives in the tab's order, so the insertion position is the only cause. The "create new playlist" option is `binding.radioButton`, which sits in the inflated layout. It should stay below the playlists.

I don't want to append with a bare `addView(button)`, because that would probably put the playlists after the create button that already lives in the container. I also don't want to reverse the list before the loop. Instead I keep a running `index` starting at 0 and insert each button at `index++`. That fills the top slots in order and leaves the existing button at the end. A short comment will record the intended order.

A test should pin down that, with three playlists, the container's children are titled in input order and the create-new button comes last. An empty list should leave only that button.